The on-server UKFPS tests cover the bank answering a payment, but nothing checks what happens when the bank's services do not answer at all. We want a test proving such a payment is held waiting for the bank's response and that the scheme receives no answer in the meantime.

The existing tests in UkfpsOnServer drop a pacs.008 into IN, let the flow call the bank's simulated services, and then use awaitAnswer to check the pacs.002 written out, for example the reversal case where TxSts is ACSP. They all assume `services` is running. The silent-bank path has no coverage, so a regression that rejects, answers early, or drops the payment would go unnoticed.

I'll add a test that stops `services` and sets the field to null, so the teardown probably skips stopping it again (that still needs a look). It then copies the same pacs008.xml resource into IN as held27.xml. It asserts that exactly one payment is stored in state IP_AwaitingWSResp, found through awaitStored, and that OUT holds no files. Using awaitStored avoids a fixed sleep. The OUT check pins down that no early or error answer reaches the scheme. No other code needs to change.